The project doesn't build because request callbacks get their progress dialog under argument names that don't match their constructors, such as dialog, loadingDialog, loadingMsg and dialogNotice. The house-card screen should compile again and keep showing its loading and submitting dialogs, and dismissing them when the request ends.

In CreateHouseCardActivity, both the type lookup and the submit call build a RequestCallback with the named argument dialog = dialog. RequestCallback's constructor takes toast: Boolean = true and tipDialog: QMUITipDialog? = null, and forwards them as NetCallBack(false, tipDialog). The name dialog matches no parameter, so neither call compiles. The fix is to pass the dialog as tipDialog = dialog. I keep it a named argument because a positional one would land on toast. I also keep the RequestCallback name rather than renaming it to NetCallBack's dialog. OpenHouseCardActivity is moving to tipDialog as well, and a distinct name shows which callback the dialog goes to.

Because toast is left at its default, failures still show a toast through onFailure. onError calls super first, so the 403 sign-out in NetCallBack still happens. Both calls go through launchNet(this, request, callback), which needs the overload that takes an owner and delegates to the two-argument form. Other screens still using loadingMsg or dialogNotice on NetCallBack need renaming to dialog. A test should check that a failed submit dismisses the "提交中" dialog and toasts the server message. It should also check that reloading types clears timeTypes first, so options don't repeat.